Each time ReplayCommonCode creates or deletes a Kafka topic, it builds an admin client and never closes it. Its thread and broker connections stay open after the call returns, so repeated replay runs pile up threads and connections. Creating or deleting a topic should release those resources once the operation finishes, whether it succeeds or fails.

Right now createKafkaTopic and deleteKafkaTopic build a KafkaTopic from the connection parameters, put the topic name in a list and call createTopics or deleteTopics. Then they return without letting go of anything. KafkaTopic holds an AdminClient in its adminClient field, and nothing ever closes it. Every call therefore leaves a client thread and its broker connections behind. If createTopics or deleteTopics throws InterruptedException or ExecutionException, that client is stranded as well.

I am having KafkaTopic implement AutoCloseable, with a close() that closes the admin client. Both helpers then wrap their work in try-with-resources, which closes the client on the normal path and on the exception path without a hand-written finally block. Callers that build a KafkaTopic some other way probably need the same treatment and still need a look. A test should check that the admin client is closed after a create, after a delete, and after a call that fails.